The topic news fragment breaks in two ways. It can only be built with its context and ids passed to the constructor, so when the system recreates it, for example after a rotation or after the process is killed, it cannot be restored and loses the topic and classification ids it loads. The pull-to-refresh and load-more states also get stuck. An empty or failed response leaves the refresh spinner turning and the load-more footer waiting, and refresh is switched back on before the load-more request has finished. The fragment should survive recreation and always settle its loading UI.

Right now ZTinfoFragment has a single constructor that takes a Context, a topic id and a classification id. It stores them in mContext, httpTopicId and classfiyId. @SuppressLint("ValidFragment") hides the lint warning about this, but the underlying problem remains. When the framework restores a fragment it calls the no-argument constructor by reflection. This class has none, so restoration fails. Even if it succeeded, mContext and both ids would be null, and the request in intiHttp would go out without the right topic.

I'll add an empty public constructor and keep the existing one, because callers probably still use it. That means the suppression has to stay, and the class comment should say so. A recreated instance also needs its state back from somewhere. For the context, I'll fill mContext in onAttach, but only when it is still null, so a context passed to the constructor is not replaced. For the ids, I'll write httpTopicId and classfiyId to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The cleaner fix would be a newInstance factory that puts everything in setArguments, but that means changing every call site, so I'll leave it for now. One gap remains: a fragment built with the old constructor and never recreated never writes its ids to arguments. Saved state covers recreation, which is the case that actually breaks.

The second problem is the loading UI. onLoadMoreRequested disables the swipe layout, calls intiHttp(start+1), and then re-enables it straight away. OkGo is asynchronous, so refresh comes back on while the load-more request is still running, and the two can overlap. I'll drop the immediate re-enable and do it in the callback's onFinish, which runs after both success and error. I'll null-check mSwipeRefreshLayout there, since the view may be gone by the time the callback fires. The branch where pageNum > 5 never sends a request, so it has to re-enable refresh itself after adapter.loadMoreEnd(false). Otherwise refresh would stay disabled for good once the last page is reached.

Inside onSuccess, the branch for empty data, where ParseJsonUtil.toJson(data) is "null" or data is "[]", currently does nothing at all. The spinner keeps turning on refresh, and on load-more the adapter waits forever. It should stop refreshing if the layout is refreshing, turn load-more back on with setEnableLoadMore(true), and call loadMoreEnd(false) so the end footer appears. The non-"0" code branch only shows the toast. It should also stop the spinner and call adapter.loadMoreFail(), so the user can tap to retry. I'm leaving the success-with-data path alone, since it already hides the spinner.

I'm not changing the network error path here. Whether it handles adapter state is something to check in the callback base class. Re-enabling in onFinish at least makes sure the swipe layout isn't left disabled on errors. I'll also have to look at the topicNews URL params to make sure they read httpTopicId and classfiyId at request time, not from something captured earlier.

For testing, I'll recreate the fragment with a rotation or the "don't keep activities" option and confirm that the same topic loads. Then I'll check the loading states. A pull-to-refresh that returns an empty array should stop the spinner and show the end footer. A response with a non-zero code should stop the spinner and show the retry footer. While a load-more is in flight the swipe layout should be disabled, and it should be enabled again once the request finishes. Past page 5 the end footer should show and refresh should still work.